The trade table's animated scroll step no longer builds. The grid class has moved packages, and the table now exposes its grid and column widths under different names. The end-of-scroll handling still calls the old alignment and chart-pointer routines. The scroll task needs to follow the reorganised trade table API so that scrolling columns snaps correctly and touch works again afterwards.

TableScrollTask is a TimerTask. It steps a horizontal column scroll in five increments. It fetches the grid from info.table.getGrid() and returns early if the grid is null, which leaves pendingOffset unchanged. To size each step it computes the distance to the next cell edge from info.table.cellSize[1] and info.offsetX. Steps 0–3 move distance/5, and step 4 moves the remainder. Once pendingOffset passes 4, it cancels the fling, zeroes the counter, and calls info.alignScroll() and info.updateChartPointer(). The grid type now lives in com.app, the table accessor is getTable(), and the width array is columnWidths. I rename those references and keep the same index [1] and the same arithmetic, so the step sizes stay identical.

For the finishing block I could keep instance methods on info. But TableRefreshTask now goes through the static JTradeTableInfo.handleDrag(info), so I follow that style and call JTradeTableInfo.resetGestureMode(info) and JTradeTableInfo.enableTouch(info). I still need to check that those two together do what alignScroll and updateChartPointer did, or at least leave the table in an idle, touch-enabled state, and that they are fine to call from the Timer thread. A test should pin down that a scroll finishes on a column boundary in both directions, that the last step absorbs the rounding remainder, and that touch input is accepted once pendingOffset resets.